The request interceptor in ApiClientFactory sets Content-Type twice, once by appending and again by replacing, and the comment on buildOkHttpClient says every call builds a new client. Both mislead readers. Content-Type should be set once, with unchanged results, and the comments should say what the code does.

Right now the interceptor calls addHeader("Content-Type", "application/json"), which appends. Later, in the chain that follows, it calls header("Content-Type", "application/json"), which replaces every Content-Type value. So the request already goes out with a single application/json Content-Type, and the earlier addHeader does nothing useful. It just makes readers wonder whether duplicates are sent. I'll drop the appending call and use header() once, before the chain of addHeader calls for Authorization, user-agent, X-OS-PLATFORM, X-APP-VERSION and X-BUILD-VERSION. I'll keep header() rather than addHeader() because a caller may already have set Content-Type, and we want exactly one value. The comment loses its "then". I'll also reword the KDoc on buildOkHttpClient. "Every call builds a new client" suggests it is called repeatedly, but it is called once, for okHttpClient.

Behaviour should stay the same. A test should send a request that already carries a Content-Type, and one that does not. It should assert that exactly one Content-Type header, application/json, reaches the server, and that the other headers are still appended.